The SuccessHandler callbacks still carry leftover naming. The onSuccess parameter is called obj in some classes, and RateOrderSuccessCallback holds the rating fragment in a local named rateOrderFragment2, though there is no first one. Names should be consistent and plain across the callbacks so they read alike and are easier to maintain, with no change in behaviour.

In RateOrderSuccessCallback, onSuccess takes an Object named obj and casts it to AppResponse. On a successful response it checks the review target. For COURIER it casts the presenter's view to RateOrderFragment and keeps it in rateOrderFragment2. It then switches reviewTarget to ORDER, calls loadReasons, and passes the new target to resetReviewState. The "2" suffix suggests a second fragment, but only one is declared in that branch. The other branch opens OrderDetailFragment through HomeActivity and does not use this name. I rename the local to rateOrderFragment and the parameter to o, matching the parameter name I am applying to the other callbacks.

This is a rename only. The cast, the order of assignments, the loadReasons call and the argument to resetReviewState all stay exactly as they are. Renaming a parameter does not affect callers or overrides. The same rename of obj to o goes into the other SuccessHandler implementations, such as CheckoutSuccessCallback and AddressSelectCallback. No new test is needed. Existing tests of the courier-then-order flow should still pass, with resetReviewState still receiving ORDER.